Null checks in FileActionHandler go through an unclear helper, m2.k_2, with methods named d and e. Many other classes across the download and UI code do the same. A reader cannot tell which call checks a parameter and which checks an expression result, and the same goes for equality and plain non-null checks. The calls should use the standard, self-describing Kotlin runtime null-check and equality helpers everywhere, with no change in behavior.

In FileActionHandler, the share branch checks the built SEND intent with m2.k_2.d(shareIntent, "addFlags(...)"). The retry branch checks the context and the task with m2.k_2.e(..., "ctx") and m2.k_2.e(..., "t"), and the fresh UUID string with m2.k_2.d. From how they are used, d probably checks a non-null expression result and e probably checks a non-null parameter. Elsewhere, a probably compares two values for equality and b probably checks that a value is not null. The names say none of this. I am mapping d to Intrinsics.checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual and b to checkNotNull, and adding the kotlin.jvm.internal.Intrinsics import. I considered keeping a thin wrapper with clearer names, but that still leaves a project-local indirection. The standard runtime calls are what readers recognize.

The argument strings stay the same, so any failure messages should keep their wording. The order of checks also stays the same: the context and task checks still run before removeById, and the UUID check still runs before the copy. This has to be done consistently across the other handlers, including FailedState, ProgressStateUpdater, LinkAction and StateActionHandler. I still need to look at whether m2.k_2 has other methods or callers left before it could be dropped. For tests, FailedState equality should still hold for equal messages. A retry should still remove the old id and enqueue one copy with a new id, and null inputs should still throw at the same points.